Buttons produced through this lambda ignore the elevation they are constructed with. The content call always hands the Button a null elevation, so any custom elevation a caller configures never shows up on screen. The elevation given at construction should reach the Button.

The class keeps its captured arguments in generic fields: first, second, third and so on. The constructor that sets classId to 0 receives an elevation, but it stores only onClick, modifier, shape, colors and the rest. In the classId 0 branch of invoke, Button is called with a literal null where the elevation belongs. The elevation parameter is accepted and then dropped, which is why every button from this path renders without the caller's elevation.

I plan to add a private nullable DefaultButtonElevation field, initialised to null. The classId 0 constructor will assign it, and the Button call will pass it in place of null. I am not reusing one of the generic Any? slots because those slots probably already carry meanings in the other branches. A typed field also avoids a cast.

Constructors that do not set the field leave it null, so the other paths keep passing nothing for elevation. The updateChangedFlags constant stays the same.

A test should check two things. A button built through this path with a specific elevation must receive that same elevation. A null elevation must still behave as before.